Completer-attaching callbacks across the camera and future code use a local FailureCallback type instead of the standard AndroidX future completer. The code should work directly with the library's completer type, so that callers and the surrounding future plumbing use one consistent type and no duplicate wrapper is needed.

Today TypedHolder.attachCompleter takes a FailureCallback. It casts value to FutureWrapper, checks that chain.completer is still null ("The result can only set once!"), and then attaches the completer. The same local type appears wherever a completer is handled: the attachCompleter, onStreamUpdate, preCapture and setFutureResult overrides, PendingSnapshot's field and constructor, and the casts in DeferredAction, ViewKey and TypedDelegate that call fail and complete on it. The local type duplicates CallbackToFutureAdapter.Completer, which is what the future adapters actually hand out, so every boundary carries a needless mismatch. I am switching the parameter to CallbackToFutureAdapter.Completer and importing it.

A compatibility wrapper is the other option, but it only adds indirection. Renaming the type everywhere also means the FutureOwner-style interfaces and the Kotlin sources must agree. In Kotlin an import alias keeps the FailureCallback name readable there. I am also adding a kotlin.Result.Failure import in this file, although this method probably does not use it, so that import still needs a look. The single-attach check stays unchanged. A test should confirm that a second attach still fails, and that fail and complete reach the adapter's future.